The fragment code has naming mistakes that make it harder to read and search. The abstract setup hook on BaseFragment is called `initData3`, the click-listener parameter is misspelled `positon`, a temperature local is spelled `roundTmep`, and CityWeatherFragment's factory takes anonymous `address1..3` arguments. Clean these names up across the fragments without changing behaviour, so the code reads clearly and stays consistent.

The abstract setup hook on BaseFragment is named `initData3`, and its `onCreate` calls it after assigning `activity`. The name has a stray numeric suffix whose meaning is unclear. Renaming it to `initData` touches the abstract declaration, the call in `onCreate`, and every override: CityManagerFragment, CityItemFragment, CityItemTempFragment and probably CityWeatherFragment. Comments that mention the hook need the same update, for example in CityItemTempFragment and in the javadoc on CityWeatherFragment's `newInstance`. Any other BaseFragment subclasses still need a check, because a missed one will fail to compile. Because the hook is abstract, the compiler flags any override I miss rather than letting it drift silently.

The other renames are local. `positon` becomes `position` in the `OnItemClickListener` interface and in the anonymous implementation in CityManagerFragment. Only the parameter name changes, so callers are unaffected. In CityWeatherFragment, `roundTmep` becomes `roundTemp`. The `newInstance` parameters become `cityCountry`, `cityProvince` and `cityName`, matching the bundle keys they fill. The keys themselves stay the same, since `initData` reads them back.

While in TwentyFourWeatherView, I'd drop the deprecated `new Integer(...)` boxing and concatenate the int directly. The resulting string is the same.

No behaviour changes, so a successful build plus a quick check of city-list clicks, move mode and temperature labels is enough.